Several event classes on the app's event bus have names that say nothing about what they mean, such as EmptyEventA, EmptyEventC, IntEventG and EventE. This makes the network callback code and its many subscribers hard to follow. It is hard to tell which event asks for the current user, which asks for vehicle types, and which reports a created or updated address. I want these events to have names that describe their purpose, used the same way everywhere. Posting, subscribing and callback behaviour should stay exactly as it is.

CallbackHandler switches on an integer kind and casts `second` to the request event that started the call. For kind 13 it casts to EmptyEventA, which UserHandler subscribes to before it fetches the user. The failure path builds an ErrorEvent, sets withPostedState to false and posts it. Kind 20 casts to EmptyEventC, which TypesHandler receives before it fetches types. In the address branches, a 201 response posts IntEventG with 6 and anything else posts AddressSaveFailure. In the other branch, a 200 response posts EventE with 6 and anything else posts DenialFailure. The opaque names hide that the first pair means "fetch the user" and "fetch vehicle types", and that the second pair means "address created" and "address updated".

I am renaming the classes themselves: UserFetchRequest, VehicleTypesRequest, AddressCreatedEvent and AddressUpdatedEvent. Adding wrapper types or aliases would leave two names for one thing. Because EventBus dispatches on the class, every poster and subscriber has to move together. That covers UserHandler, TypesHandler, UserFetchedEvent's constructor, the activities and the task runnable that post the user request, the fields holding a pending request in BaseMainActivity and VehicleListActivity, and a comment in TaskRunnable. The address screen imports these events under local aliases, so those imports need updating too. Its alias names still read oddly against the new class names (AddressUpdatedEvent imported as AddressSavedEvent, AddressCreatedEvent as AddressUpdateEvent), and they probably deserve a follow-up look. Any remaining references elsewhere in the project also need checking.

This is a pure rename, so tests should pin down that nothing moves. Kind 13 on failure still posts an ErrorEvent with withPostedState false. A 201 still produces the created event and any other code produces AddressSaveFailure. A 200 still produces the updated event and any other code produces DenialFailure. Kind 20 still reaches TypesHandler's bus.